In the add-entry screen for bookkeeping, there are two bottom sheets. One holds the category list. The other opens once the user picks a category icon, and it holds the remark and amount entry. In code the second sheet's behavior field and setup function carry only a numeric suffix next to the first sheet's names. That makes it easy to confuse the two sheets when reading or changing the screen. I'd like the second sheet's names to say what it is for, with no change to how either sheet behaves.

Right now the activity holds `bottomSheetBehavior` for the `LinearLayout` sheet and `bottomSheetBehavior1` for the `ConstraintLayout` sheet bound to `binding.constraintLayout3`. `initBottomSheet1()` builds that second behavior. It sets a click listener on `constraintLayout3` so taps don't fall through to the views underneath, adds a state callback, starts the sheet in `STATE_HIDDEN`, and hides it again when `viewMask1` is tapped. The expense (zhichu) and income (shouru) item click handlers both set the icon on `jiZhangEntity`, expand this sheet, and show the icon in `binding.RemarkIcon`. So this sheet is where the remark for the chosen category gets entered, and the suffix "1" hides that.

I plan a pure rename. The field becomes `remarkSheetBehavior` and the setup function becomes `initRemarkSheet()`, which matches the `RemarkIcon` view the sheet already shows. I'll leave `bottomSheetBehavior` and `initBottomSheet()` alone, so the rest of the file doesn't churn. Renaming the view IDs `constraintLayout3` and `viewMask1` as well would mean editing the layout XML and the generated binding names. That is a bigger and riskier step, and I'd rather keep it for a separate change.

Every reference needs to move together: the lateinit declaration, the call in the setup sequence, the two expand calls in the item click handlers, the `from(...)` assignment, the callback registration, the initial hide, and the mask click hide. The call order stays the same, with the remark sheet set up before `initBottomSheet()`. The item click handlers touch the lateinit field, so it must still be assigned before any click can happen. Keeping that order preserves this. The field is private and the function is private, so nothing outside the class should break. Still, I'll search the project for any leftover `bottomSheetBehavior1` or `initBottomSheet1` text, in case a comment or another file mentions them.

Behavior should be identical, so no new test is needed. A quick manual check on the screen would confirm the rename is correct. The remark sheet should start hidden. Tapping an expense or income icon should expand it with the matching icon. Tapping the mask should hide it again. If the project has UI tests for this screen, they should still pass untouched.